The code does not compile. Its imports point at packages that no longer hold the classes it uses. CsvDataStore and AppContextHolder need to resolve from the locations where they actually live now. Every caller should agree on a single CsvDataStore, so the SDK builds and behaves consistently.

This file imports CsvDataStore from com.welvador.passivesdk.data and AppContextHolder from an appcontext package. Elsewhere the same CsvDataStore is now imported from com.welvador.passivesdk.core, where files previously used data in some places and utils in another. That tells me the class has been consolidated into com.welvador.passivesdk.core, and the holder now sits in common. Nothing in this file's body needs to change. Only the two import lines are stale, so I am retargeting them rather than adding shims in the old packages. Shims would keep two homes alive and hide the split.

The same cleanup has to happen wherever these imports appear. The service and the server-configuration helper also swap JsonSerializer for Gson, ConfigUpdater's import moves to config, and the mnoMap setters are renamed. I still need to check that core.CsvDataStore and common.AppContextHolder expose the members this file calls. The real test is a clean build of the whole module, with no remaining references to the old packages.